On the presenter detail screen, the "send message" login path and the podcast shortcut pass incomplete extras. When the user is not logged in and accepts the login dialog, the login screen is opened with no show id. The logged-in path, by its own comment, uses showId "0", so after login the message flow does not get that same value. The top image that opens the podcast list also leaves out the show name and the station object. The podcast screen should get the full context it expects.

Today the send-message button behaves differently by login state. By its comment, the logged-in branch opens the send-message screen with showId "0". The not-logged-in branch shows a login dialog, and its positive button puts showId as null into the bundle for LoginActivity, along with stationId, presenterId and FROM_TAG "player". LoginActivity reads stationId, showId and presenterId when FROM_TAG is present and carries them on to SendMessageActivity. A null there probably breaks or misroutes the message that is sent once the user logs in. The simplest fix is to send the same "0" the logged-in path uses, rather than teaching the receiving side to treat null as "no show". That keeps both routes the same and needs no change downstream. I'll also update the comment, which currently says null.

The im_top click builds a bundle for PodcastStationActivity with from "presenter_page", presenter name, an empty date and show title, the top-bar colour under "station", and the station id. It has no "showname" key and no station object. The podcast screen probably reads both, so I'll add an empty showname and put objStation as a serializable under "objstation". It's worth checking that PodcastStationActivity actually reads those key names and copes with an empty show name.

A test should pin down a few things. When logged out, tapping the message button and accepting the dialog should start LoginActivity with showId "0", FROM_TAG "player", and the presenter's station and presenter ids. Tapping the top image should start PodcastStationActivity with showname empty and objstation set to the presenter's station.